RecordingTask duplicates Recorder's whole frame-capture and video-writing logic, with its AudioDevice standing in where Recorder uses its source view. Two copies must be kept in step. RecordingTask should reuse Recorder's recording while still recording its own device.

Right now Recorder reads its `source` field directly in both `start(Path)` and `grabFrame()`. It checks that the view is showing, sizes the frame to even dimensions, and captures it with a Robot on a Swing Timer. RecordingTask carries a near line-for-line copy of all this, with `device` in place of `source`. I want RecordingTask to extend Recorder and pass null as the source, so the view has to come from an overridable point. A package-private `getView()` returns `source` by default, and both methods take a local `Component source = getView()` so their existing null and `isShowing()` checks stay as they are.

The view is read at the start of each frame. That keeps "the view may be changed while recording" working when `setDevice` swaps the device. Frames still use the size fixed at start. RecordingTask then overrides `getView()` to return the device. Its `getOutputFile()` delegates to `getFile()`, and its callback is adapted via `callback::onProgress`.

A test should check two things. Starting a RecordingTask with a null or unshown device returns false. Starting one with a shown device records from that device rather than from the null source.